The app's text and icon greys are written out as raw hex values in many places. The dark body-text grey and the lighter muted grey for inactive navigation tabs and footer text are hard-coded again and again, and the brand orange is too. Because of this the palette cannot be adjusted in one place, and a screen can drift out of step when someone edits one copy and not the others. Every screen should take these colours from the activity's shared palette, so they look the same everywhere and a palette change covers the whole app.

Right now `MainActivity.button` picks its text colour with `primary ? 0xffffffff : 0xff4b4b4b`. The bottom navigation bar in the same file uses `0xff777777` twice for unselected tabs: once as the `NavigationIcon` tint and once as the `tabLabel` colour. The selected state already uses the `orange` field. So the activity has named palette fields for some colours, and these two greys are still written as literals.

The drift is clearest in `WarehouseSidebar`, which builds on the activity's helpers. It calls `main.button(..., false)` and then sets the row's text colour to `0xff4b4b4b` by hand, even though the button already chose that grey. It paints its header with `0xffed6c22`, which is the same orange as the shared field. Its footer uses `0xff777777`. Any change to the palette would have to be copied into each of these places, and a missed one would quietly produce a mismatched screen.

My fix is to use `ink` for the dark text grey and `muted` for the lighter grey, and have every caller read them, `main.ink` and `main.muted` from the sidebar. The header then reads `main.orange`. I will make sure the fields are declared with exactly the values they replace, and that the sidebar can reach them. Another option would be a resources file of colour values. That would mean switching these view-building helpers to resource lookups, while the activity already holds colours as plain int fields like `orange`. Extending that pattern keeps the edit small and matches the existing style. I'm leaving the pale secondary-button fill `0xffeef1ff`, the `0x22ed6c22` tab highlight and the `0x22000000` ripple as they are. Each is used once, and the highlight is a translucent variant, not the base orange.

The main risk is a wrong value. If `ink` or `muted` were even slightly different from the literals, every secondary button, unselected tab and sidebar footer would shift colour. The sidebar's explicit `setTextColor` on rows now repeats what `main.button` already does. I'm keeping it because the row then goes on to change the background and padding, and an explicit colour is harmless. Other screens probably contain the same literals, so I need to search the project for `0xff4b4b4b`, `0xff777777` and `0xffed6c22` and convert those as well.

A test should build the navigation bar with one tab active. It should check that the unselected labels' text colour equals `muted` and the selected one equals `orange`. It should also check that `button(..., false)` returns text coloured `ink` and a primary button returns white. A sidebar check should confirm the header background equals `orange` and the footer text equals `muted`.